When a share succeeds, a caller who has set the dialog's public shareCenter hook is never told. The success callback only shows a toast and notifies mIUmengCallBackListener. shareCenter.shareSccess should also fire on every reported share success, and nothing should happen when shareCenter is null.

Right now the share listener's onResult shows the "分享成功" toast and calls mIUmengCallBackListener.onUmengSuccess when that listener is non-null. It never touches shareCenter. The doc comment on shareCenter ties shareSccess to a success reported to share(), which is narrower than what a caller setting the hook would expect. So a success that arrives through this result callback skips the hook. I will add a null-guarded shareCenter.shareSccess() call in onResult, right after the existing listener call. I am not folding it into mIUmengCallBackListener because the two are independent, optional hooks and either one may be set without the other. I will also reword the comment to say that any reported share success calls shareSccess.

There are a few edge cases. If shareCenter is null, nothing should be called. If both hooks are set, both fire, and the listener goes first. I still need to check whether share() or any other path already calls shareSccess, because a second call would notify callers twice for one share. A test should check three things: one success with shareCenter assigned calls shareSccess exactly once, a null shareCenter does not crash, and the error and cancel paths do not call shareSccess.